The registration screen builds its three network requests (SMS verification code, login, register) by first storing the response class in a local raw `Class c` variable and then passing that to `FastJsonRequest`. This causes unchecked/raw-type warnings and loses the compile-time link between the request's generic type and the class handed in. The requests should pass the matching response class directly, so the types line up and the warnings go away, with no change in behaviour.

In the SMS code, login and register flows, each method declares a raw `Class c` set to `GetSmsVerifyCodeResponse.class`, `LoginResponse.class` or `ServerResponse.class`. It then passes `c` as the second argument to a `FastJsonRequest<T>` whose type parameter is that same response type. Because `c` is raw, the compiler cannot check that the class agrees with `T`. A mismatch, for example if someone later edits the local but not the generic, would only fail at parse or cast time. The local also adds nothing: it is used exactly once. I'll drop each local and pass the class literal inline. A class literal like `LoginResponse.class` is typed `Class<LoginResponse>`, so the constructor's parameter is checked against the generic argument.

The other option is to keep the locals and give them the proper type, such as `Class<LoginResponse>`. That would also type-check, but it is still a one-use variable, so inlining is cleaner. Runtime behaviour is identical because the same class object reaches the request. The URL, params and listeners stay as they are.

I should probably check whether other activities build `FastJsonRequest` the same way and clean them up too. I also need to confirm that the constructor's parameter is declared as `Class<T>`. If it is declared raw, nothing gets checked and only the tidy-up remains. There is no new behaviour to test beyond confirming that the three requests still compile without raw-type warnings and still deserialize into their response types.